The SIM info model uses field names that don't line up with one another or with the telephony values they hold: the operator code, the SIM country ISO and the roaming flag go by different names in different places. Callers should use one consistent set of names, simOperator, simCountryIso and isRoaming, without any change in behaviour.

Right now this mapper walks the SimInfo list and skips any SIM whose countryIso is null. For the rest, it subscribes to a messaging topic made of "sim-" plus networkId and to the upper-cased country ISO. It remembers networkId in a local list so that two SIMs from the same operator subscribe only once. It then builds a list of every SIM's countryIso. That list has no null check, so nulls can still end up in it. With the model fields renamed, this file has to read simOperator where it used networkId and simCountryIso where it used countryIso. Topic strings, the dedupe key and the null skip must all stay exactly as they are, because a shifted topic name would quietly drop existing subscriptions.

I rename the fields rather than add aliases. That way each value has a single name, and the compiler flags every stale use. The same rename has to go through the other code that touches these fields: the DAO's cursor reads, the insert and update adapters (including the roaming column, written as 1 or 0), ParsedMessage's operator matching, and the model class itself. A test should check that two SIMs with the same operator produce one "sim-" topic plus the upper-cased country topic. It should also check that a SIM with a null country ISO is skipped, and that roaming survives a write and read through the database.